The shulker box capacity of 27 is hardcoded as a bare number in several places: the fill fraction, the full check, the tooltip slot count and smart pickup insertion. Each place should instead use the game's own box size, so they cannot drift apart and the intent is clear.

Right now ContentsSummary.fill() divides slots by the literal 27.0F, and isFull() compares slots >= 27. The same magic number also appears in LabelTooltip's "tooltip.wiseboxes.slots" arguments and in SmartPickup.insert, where a comment explains it. The game already exposes ShulkerBoxBlockEntity.CONTAINER_SIZE, so I'll reference that instead of adding a constant of our own. A local copy could fall out of sync, and the vanilla constant says exactly what the number means.

Because CONTAINER_SIZE is an int, dividing slots by it would do integer division and fill() would return only 0 or 1. So I cast slots to float first to keep the fractional result. isFull() keeps its >= comparison. The comment in SmartPickup becomes redundant and goes. A test should check that fill() for a half-filled box returns a true fraction and that isFull() flips exactly at the container size.